The list adapters name the row-data argument of their `convert` overrides inconsistently: `selectItemBean` in some, `s` in others. This makes the adapters harder to read and compare. The argument should have one shared name across adapters, with no change in behaviour.

In `SelectLocalAdapter.convert`, the `SelChinaBean` parameter is called `selectItemBean`. It picks the name text from `getYiname`, `getErname` or `getSanname` depending on `showType`, then sets one of two colors based on `isSelect`. `SelectAddrAdapter` uses the same name, and `SearchHistoryAdapter` calls its String `s`. None of these names says much, and they differ for no reason. I'll rename the parameter to `item` in each override, which matches the conventional parameter name for the base adapter's `convert` hook.

This is a pure rename, so the branching on `showType` stays as it is. Both color branches stay, which keeps recycled rows from showing a stale selected color. The other two adapters that override `convert`, `SelectAddrAdapter` and `SearchHistoryAdapter`, get the same rename. No new test is needed beyond a compile check. Existing rendering should stay identical: the right name field for each `showType` and the right color for selected and unselected items.